Several tests wait for a request executor to go quiet before moving on. Each one does this by casting to ThreadPoolExecutor and polling the active count and queue inline. Test code should have a single shared way to "wait until the pool is idle", so the check reads clearly and cannot drift between tests.

Right now BusLineDetailActivityTest's @After method casts BusApi.executor to ThreadPoolExecutor. It then calls ForumStub.until with a condition that the active count is zero and the queue is empty, and after that idles the main looper. MeFragmentTest repeats the same cast-and-poll against ForumClient's executor before clearing the user data. The purpose in both places is the same: stop a late reply from leaking into what comes next. The code is duplicated, though, and each test has to import ThreadPoolExecutor.

I'll move the cast and the condition into ForumStub next to until, as a helper that takes an ExecutorService. ForumStub is where the polling loop already lives, so the helper belongs there. The tests then make one call, and the ThreadPoolExecutor import goes away from both tests. The cast still assumes the executor really is a ThreadPoolExecutor. If it is not, the cast throws a ClassCastException, just as it does today. The behaviour stays the same, so the existing tests should keep passing unchanged.